The content screen tests each hold their own copy of the NavHost hosting code, the same few lines repeated in every screen test class. They also use a stub session that is fixed to failing and cannot be set to anything else. The history test only checks the "Hoje" heading, so nothing verifies that plays are grouped by day. I want the hosting to live in one shared place. I want a stub session that view-model tests can also use. And I want the history test to prove that today's and yesterday's plays appear under their own headings.

Right now ContentScreensTest's show method builds a f30 inside the activity and sets content that calls NavHosts.navHost with the start route and graph. It then sets that view as the activity's content and idles the main looper. LibraryScreensTest and TrackListScreensTest each have a private host method doing exactly the same. All three build their view model with ScreenTests.NoSession. That stub always answers restore, refresh and sign-in with an offline error, and it always rejects verifyAccount with InvalidDisplayName. That is fine for screens, but a view-model test can't give it a stored account, and it can't count sign-ins or refreshes.

I'm moving the hosting into a static ScreenTests.host(nav, start, graph) and having show simply return its result. The alternative already in the code is to keep a copy per class. Each copy is a chance for the navHost arguments (48, 536) to drift, so I'd rather have one. ScreenTests is also gaining generic show helpers for plain composables, so NavHost hosting fits there as well. I'm replacing NoSession with UnreachableSession. By default it behaves the same, failing as an unreachable host, but its restore and refresh results are fields a test can set. It also counts signIns and refreshes, and it records the saved display name. verifyAccount now succeeds for a non-empty name. None of the screen tests here verify an account, so swapping the class in ContentScreensTest, LibraryScreensTest and TrackListScreensTest shouldn't change what they assert. The other callers of NoSession still need a look so that none is left pointing at the old name.

The history test currently has one play stamped at the current time, and it only looks for "Hoje". I'm adding a second play, t2 "Segunda onda", stamped exactly 24 hours earlier, with its own ProfileEntry, and asserting that "Ontem" is found too. One edge case worries me. A fixed 24-hour offset always lands on the previous calendar day, unless a daylight-saving change falls in between. Near local midnight the grouping depends on how the screen buckets by day, so that is worth checking.

The test should pin down three things. Both day headings appear. Tapping "Primeira luz" still puts t1 at the head of the player's queue. The grouping doesn't swallow the earlier entry. The class comment should also say the history shows plays by day. The hosting imports ContentScreensTest no longer uses probably need tidying, as the other two classes already do.